The home screen's looping banner carousel goes wrong when the earn and referral banners arrive after the list is already showing. The pager does not go back to the first banner, and pages can show a stale banner whose title does not match what a tap on that page opens. For example, tapping what looks like one banner may open the buy-crypto browser or the referral screen instead. Each page should always show the banner its tap opens, and the carousel should start at the first banner after late additions. Tests should fail if this breaks again.

In `BannersFragment`, `showBanner` inserts the banner into `mAdapter.items` and into `banners`, then calls `notifyItemInserted` for that single index. The pager loops: each page shows the banner at its position modulo the item count, and the current page sits near the middle of a huge range. Inserting one banner changes the count, so the mapping shifts on every page. The adapter is told about only one index, though. Pages that are already bound keep their old titles, while a tap resolves against the new list. `currentPage` is also left alone, so the pager is no longer on the first banner the way `showBanners` sets it up.

My fix is to call `notifyDataSetChanged` in both branches of `showBanner`. I am not notifying a range because every position in the looping range is affected, and the range is far too large to list. After the insert I reset `currentPage` to `(Int.MAX_VALUE / 2) - ((Int.MAX_VALUE / 2) % banners.size)`, which is the same starting point `showBanners` uses. `banners.size` is at least one once the add has run, so the modulo is safe.

The existing test in `HomeJobsTest` hides the problem. It computes `start` from the current `banners.getItems().size()`, calls `setCurrentItem`, waits a fixed `AppRun.settle(300)`, and clicks whatever view holder sits at that adapter position. It never checks that the page shows the banner it is about to click, so a stale page still passes. I want the test to pin down three things. First, the pager's current item equals `start` once the earn and referral banners are in. Second, each of the three pages from `start` on shows its own banner. Third, clicking the buy-crypto and referral pages opens the right screen.

I will add a small `page` helper. It turns the pager to a position and then waits, using `AppRun.until` for up to 3000 ms, until the view holder's `tv_banner_title` equals the title of `items[position % size]`. Only then does it return the item view. If the wait fails, the assertion message reports both the expected and the shown title. A second helper, `banner`, gives the index of a banner type and replaces the two duplicated stream lookups.

I will compute `start` with a fixed count of three rather than the live size. The earlier text assertion already expects the earn banner alongside the others, so three is what the list should settle at. There is one edge case. Coming back from the in-app browser, home probably loads the banners again, so the list may be briefly shorter. Before looking for the referral page, the test waits until the adapter holds three items again. Otherwise the modulo index would point at the wrong banner.